RecyclerViewHelper.bindLayoutManager and the view models and bindings that build layout managers all use an unclear type, h0_2, for the layout manager. I want these signatures to use the standard RecyclerView.LayoutManager type, so callers and readers can see what is expected. Behaviour should stay the same.

Right now bindLayoutManager takes an h0_2 and passes it straight to recyclerView.setLayoutManager, then goes on to work with recyclerView.u0. The name h0_2 tells a reader nothing. The value is really just a RecyclerView layout manager: it goes into setLayoutManager, and callers such as FastFoodViewModel and NearStoreViewModel return GridLayoutManager or LinearLayoutManager for it. So I am switching the parameter to RecyclerView.LayoutManager and dropping the z0.h0_2 import. RecyclerView is already imported here. The rest of the method body stays as it is.

This can't be done in one file only. Every producer and consumer needs the same type. That means the createAdapter and createLayoutManager overrides, the cast in TaskRunner, the layout manager local variables in the bindings, and the casts and static calls in KindedDelegate (I, F, u, y, C, the field o). I'll also move the holder type there to RecyclerView.ViewHolder. I still need to check the remaining users of h0_2 so no mismatched cast is left. There is no behaviour change, so a successful build plus the existing list and grid screens binding their layout managers should be enough to pin it down.